Several activity-result callbacks and version checks compare against bare numbers, such as -1 for the success result code and 26 or 29 for API levels. Readers have to know what these mean. I want them expressed through the platform's named constants, with behaviour left exactly as it is.

In SubResultCallback, onActivityResult checks whether the result code equals -1 before reading the intent extras. Before detaching the fragment, it also checks Build.VERSION.SDK_INT >= 26 and only then calls setReorderingAllowed(false). Both numbers are correct. One is the value of Activity.RESULT_OK and the other is Build.VERSION_CODES.O. The problem is that a reader has to recall this. I could add comments, as some sibling callbacks do today, but a comment can drift away from the code. The named constant is the thing itself, so I am swapping in Activity.RESULT_OK and Build.VERSION_CODES.O and adding the android.app.Activity import.

The comparison operators stay the same: == for the result code and >= for the SDK. The constants compile to the same values, so the gating is unchanged, including on API 26 itself. The same cleanup runs across the other callbacks and SDK checks. Where a comment only explained that -1 means RESULT_OK, it should be reworded or trimmed. This is behaviour-neutral, so existing tests should pass as they are. A useful test would pin down that a RESULT_OK result with extras triggers the detach and re-attach path, and that a cancelled result does not.